When a mask is picked in the photo editor, the preview draws it at zero strength, so the mask can't be seen until the user moves its slider. A freshly picked mask should show at once, at its default strength of 0.5.

In ImageHandleActivity, the MaskFilterInfo branch sets the mask path and then calls setFilterWithConfig on the image GL view. Only after that does it read the MASKILTER adjust config and change a zero value to the 0.5 default. So the config string sent to the renderer still has strength 0, and the mask stays invisible until a later render picks up the new value. The fix is to push the config after the default has been applied. Re-rendering a second time would also work, but it wastes a render. A non-zero value the user already set is kept as it is. The gradient and 3D branches probably need a check for the same ordering problem.

The test opens the mask tab, clicks the second mask, and checks that the GL view's config holds "mask/mask_temp1.webp 50.00". That is the default strength as it appears in the rendered string.